When the merchant details response comes back, the payment screen never appears. The details are decrypted and parsed, but the step that follows always fails, and the failure is reported as invalid JSON. The user therefore never gets to pick how to pay. After a successful merchant details response, the screen should offer one payment type for each channel the merchant accepts. Each type needs its own icon and title, and opening it should start a payment on that channel. A missing merchant detail should still end with the existing "501" error.

Right now `onResponse` in `MerchantDetailsCallback` handles `merchantDetailRes` like this. It decodes the value with `Base64Codec`, decrypts it through `PayloadCrypto.decryptPayload`, and then assembles a `Gson` by hand: an excluder, a naming policy, empty factory lists that get reversed and concatenated, and a long positional constructor call. It stores the resulting `PaymentMarker` on the activity. If that is non-null, it reads the marker again, discards the value, and executes `throw null`. The inline comment says the exception ends up reported as invalid JSON. The success path is therefore dead, and the user can never reach a payment screen. `onLoadFinished` also reaches into `loader.mId` rather than the public accessor.

The missing piece is building the payment-type tabs from the marker. For every entry in `paymentChannels` I create a `TabItem` with an icon, a title and a fragment. Then I hand the `TabItemList` to the activity and send message 0 to its payment handler, so the screen gets built. I return at that point, so the null branch (`finishWithError("501", "Merchent details is null", null)`) only runs when parsing produced nothing.

Icons and titles are keyed by channel, so I keep them as two static int arrays indexed by `channel.ordinal()`. The order has to match `My2c2pSDK.PaymentChannel`, and I'll say that in a comment. A switch would survive reordering of the enum better, but it is more verbose, and the arrays keep the mapping in one place. If the enum grows past the ten entries the arrays hold, indexing throws. That is probably caught by the surrounding catch and reported as a parse failure, so whoever adds a channel must extend both arrays.

Each fragment gets its own `My2c2pSDK` copied from the activity's, with `paymentChannel` set to that tab's channel. Mutating the shared instance would leave every tab paying with whichever channel came last. The copy goes in the arguments as a parcelable, and the channel goes in separately as a serializable. Mobile wallet channels, as decided by `AppUtils.isMobileWalletChannel`, get `PaymentFragment`; all others get `PaymentFragment2`. If the merchant lists no channels, the list is empty and message 0 is still sent. How the activity handles an empty list needs a look. A null `paymentChannels` would fail inside the try block.

Alongside this I replace the hand-built `Gson` with `new Gson()`, which is the default configuration the manual construction was reproducing. I also switch decoding to BouncyCastle's `Base64.decode`. Several sibling callbacks, namely the payment result, inquiry result and OTP result handlers, are getting the same cleanup, so the project stays consistent. Resource references move from `R$string` to `R.string`. I'm also relying on accessors on `My3DSActivity` that I have to check or add: `setPaymentMarker`, `paymentMarkerOf`, `sdkOf`, `setTabItems` and `paymentHandlerOf`, plus `My2c2pSDK.copy`. The activity's handler then has to treat message 0 as "tabs ready". Message 1 is still sent from `onLoadFinished` after the loader is destroyed, now using `loader.getId()`.

A test should feed a decrypted marker listing two or three channels, one of them a mobile wallet. It should check that the tab count matches the channel count, and that each tab's title and icon come from the arrays at that channel's ordinal. Each fragment's arguments should carry an SDK whose `paymentChannel` equals the tab's channel, while the activity's own SDK keeps its original channel. The wallet channel should map to `PaymentFragment` and the others to `PaymentFragment2`, and the handler should receive 0. A payload that parses to null should still produce the "501" finish with the null-detail message.